Clicking share in the generator screen is routed through a static GeneratorFragment.onShareClick that takes the fragment and the clicked view, even though the view plays no part in sharing. The listener should ask its own fragment to share the barcode directly. That makes the intent readable and removes the unused view argument.

Today GeneratorShareClickListener holds a final fragment field, and onClick calls the static GeneratorFragment.onShareClick(fragment, view). The name only describes the event, and the extra view argument obscures what happens. I'm reworking the whole family of generator listeners the same way: navigate-up, save, export, styling, colour and others. Each one moves to an instance method, most named for their action, so for share the listener will simply call fragment.shareBarcode(). I'm keeping the small listener class and its bound field rather than inlining a lambda in the fragment. That keeps the same per-fragment binding, and the setup code that builds these listeners stays untouched. I also update the class comment so it names the new target.

GeneratorFragment needs a shareBarcode method, probably with the body of the old static handler, and I still need to check it never used the view. Any other callers of onShareClick need a look. SecondButtonClickListener calls ContactQrFragment.onPasteClick, which is a different class. A test should confirm that one click calls shareBarcode exactly once on the bound fragment.